The clear listener on the invitation screen no longer compiles. `findViewById` lookups are now typed as nullable, and the activity's "available user" label is exposed under a different property name. Tapping the cross button should still reset the contact input exactly as it does today.

Today `InvitationClearListener` empties `contactEt` and hides the clicked view. It shows the QR scan button and hides the available-user text and `fbImage`. It makes `contactEt` visible and finally hides `contactDisplayLayout`. It uses `.visibility` directly on the result of `findViewById` for `qrScanButton` and `contactDisplayLayout`. Now that those lookups are nullable, direct member access fails to compile. The activity's label property is also renamed to `isAvailableUserText`, so `availableUserText` no longer resolves.

I could use safe calls, but a missing view would then be skipped silently and the input would be left half-reset. The activity's own setup now asserts its views with `!!`, and `PrepareViewTextWatcher` does the same for `qrScanButton`, so I'll match that and keep failing fast. The order of the visibility changes and the comments stay as they are. A test should tap `crossButton` with text entered and confirm four things. The field is empty. The cross and the label are gone, and `fbImage` is gone too. The QR button and the input are visible. The contact display is hidden.